Binding an unsettleable product row after its settlement screen has closed crashes the app. This happens when the product has no image, so the placeholder branch runs. Binding a row in that state should be harmless and leave the row usable. The crash can hit users who leave the settlement report while its list is still updating. I also want a regression test that covers this case.

In SettlementOrderCanNotSettleProductView.setData, the image handling has two branches. One loads the product's image. The fallback branch, used when there is no image, calls Glide.with(context) directly to load img_placeholder_profile into the row's image view. If the view's context is an activity that has already been destroyed, Glide.with probably throws. That is a crash on a code path that only sets a placeholder. The project already has Utils.isValidContextForGlide, so I'll guard the fallback with it. The placeholder load then runs only when the context is still usable, and setData otherwise carries on filling in the text. Wrapping the call in a try/catch would hide other failures. Checking context validity is the pattern the helper already expresses. I haven't confirmed how the first branch is guarded, so it still needs a look to make sure it can't crash the same way.

The test should reproduce the real case in the settlement report suite. It builds a MainActivity with Robolectric, takes it through pause, stop and destroy, and constructs the view on that dead activity. It then calls setData with a SettlementOrderCanNotSettleProduct that has a title and quantity but no image, which forces the placeholder branch. The assertion is simply that no exception is thrown. It runs inside pushedOnLegacyHost(SettlementReportFragment()) to match the neighbouring tests. This needs the Robolectric import and the new view and model imports.